In CHeaderView, the local variable `xx` holds the computed size of the avatar frame, which is the header width scaled by 1.4. The name gives no hint of what the value means, so a reader has to work it out from the arithmetic. It should carry a descriptive name so the layout sizing can be read at a glance. Behaviour must not change.

Right now CHeaderView computes `(int) (hw * 1.4F)` into a local called `xx`. It then uses that value four times, plus `strokeW`, as the width and height of both `vglpPadding` and `rllpHeaderFrame`. The comment above it explains the math with the same opaque name, for example that hw = 100px gives xx = 140. The value is really the side length of the square frame that surrounds the header image. So I rename it `frameSize`, update the comment to match, and leave the cast, the 1.4 factor and the truncation untouched. That way the example still holds: 140 plus `strokeW` on each side. The other local names across the project are getting similar treatment, but each rename is independent.

I considered pulling the 1.4 factor into a named constant or a helper method. That goes beyond a readability rename and adds a new name for reviewers to track, so I'm keeping it to the local variable. The variable is local to this block of the constructor, so nothing outside needs updating. No behaviour changes, so the existing layout checks are enough. A test would only confirm that both params still come out as frame size plus stroke width.